The ad-handling code in LocalBaseActivity is hard to read in a few places. The three AdMob listener callbacks for load failures name their parameter just "i", so it is not clear it is the error code. The local flag that gates the direct-ad counter is called as if it checked for a negative position, but it is true only when the "direct_position" preference equals zero. I want these names to say what the values really are, with behaviour left exactly as it is, so the ad logic is easier to maintain.

In this activity, three AdListener instances override onAdFailedToLoad with an int parameter named i: the banner listener adGoogleListener, the preload interstitial listener, and the listener set on interstitialGoogleAd. Each passes i straight to super and then logs an analytics event. The int is the AdMob error code, and I will rename it errorCode everywhere. The name of an overriding method's parameter does not affect dispatch, so the override and the super call behave the same. I leave the method signatures and the analytics strings as they are.

The second confusing name is isNegativePos. It holds Utils.getPref(getActivity(), "direct_position", 5) == 0, which is true only for zero, never for a negative value, and with the default of 5 it is false when the preference is unset. The branch then runs Utils.incrementDirectAdCounter when the flag is false. The old name would tempt a reader to "fix" the comparison to < 0, which would change which users get the counter incremented. I am not touching the comparison, the default or the negation. I am only renaming the local to isDirectPositionZero so the name matches the comparison. I could instead flip the boolean and name it for the non-zero case, but that would also invert the if, and it is safer to keep the control flow exactly as it is.

Both variables are local or parameters, so nothing outside this file can depend on their names and no other file has to change. Since this is purely a rename, a test only needs to show the behaviour is unchanged. The counter should still increment when the stored position is non-zero or unset, and not when it is zero. Each failure callback should still send its existing analytics event.